Compose call sites across the app declare the result of collecting a view model's uiState as an ObservedState, a project-specific type, not as the Compose runtime's own State interface. Every screen that reads collected state should be typed against androidx.compose.runtime.State so the code uses the standard Compose contract and nothing depends on the local wrapper type.

Right now DispatchingComposable collects its view model state in two branches: one from getViewModel().uiState and one from getViewModel().getState(). It stores each result in a local typed ObservedState, then passes it on. The first is captured into ComposeLambda8, and the second is used alongside the XtraMembershipViewModel. Other screens follow the same pattern: UpsellBanner, CategoryProductGridContent, SuggestionsScreenKt, PickupPointComponentsKt, VoucherBannerHost, ComposeContentLambda4, ScreenLambda2, and ListScrollState's lineCount field. In every case the code only calls getValue() on the collected object, which is the whole surface of Compose's State. So I retype these locals as androidx.compose.runtime.State and add the import. I am not introducing another wrapper or adapter, because the consumers need nothing beyond getValue().

Behaviour should not change. One thing that matters is what the collect helpers actually return. StateObservers.observe and its siblings must return something assignable to State, so I still need to check their signatures. I also need to check any lambda that receives state, such as ComposeLambda8, so that its captured field is retyped to match. A test should confirm that a new uiState emission still recomposes and that the rendered values stay the same.